The password validation logic in PasswordCheckHelper cannot be exercised by unit tests today. The checks for password format and for the matching confirmation field, along with the objects the helper holds, are only reachable through the edit-text callbacks. We want tests in the same module to be able to call and inspect them directly, without widening visibility beyond the module.

PasswordCheckHelper wires format checkers onto two MemberPasswordEditText fields in its init block. checkPwdValid asks FormatChecker.getErrorMessage for an error, using 6 and the password text, and passes when that message is null or blank. checkPwdConfirmValid returns false at once when the password itself is invalid, then goes on to compare the fields. Both methods, plus context, passwordCheckEditText and verifyButton, are private, so a test can only reach them by driving the edit texts. I am changing them to internal rather than public. That keeps them hidden from other modules but visible to this module's tests, and it is the same approach I am taking in the other helpers (MediaNotificationManager, CommentRemoteMediator, AudioService, ScreenShotHelper). passwordEditText stays private.

Behaviour stays the same. The change is only to visibility. Tests should pin down two things. First, checkPwdValid returns false whenever FormatChecker reports a non-blank error. Second, checkPwdConfirmValid returns false whenever isPwdValid is false, whatever the confirmation text says. A third case still needs a look at the comparison branch: matching and mismatched confirmation text.